The audio cache service has small pieces of dead weight that make it harder to read. One helper stores a substring in a local only to return it. The delete path copies two values into extra final locals before using them in a callback. The save check computes a timestamp that is never used. The cleanup should remove this clutter without changing behaviour.

The service has three spots that add noise without effect. The file-name helper assigns toPath.substring(slashPos + 1) to value and returns it on the next line. In the delete branch, filePath and key are final copies of accessPath and fromUri, made only so the anonymous FileDeleteTask.DeleteCallback can capture them. In the save method, uptimeMillis receives System.currentTimeMillis() and is never read before startSaver(currentCacheFile, cacheMap) runs. I return the substring directly and drop the unused timestamp. For the callback, I reference fromUri and accessPath directly inside onResult. That only compiles if both are final or effectively final where the callback is built, so I need to confirm that neither is reassigned in that scope before I rely on capture.

Behaviour should not change. The callback still sets the item flag to false, sets the status to CacheItem.Status.READY and calls broadcastDeleted on success, and it reports unable_to_delete_file with the same path on failure. Existing tests for deletion results and for the file-name helper, covering both forward and back slashes, should pass unchanged. Matching tidy-ups in related activities are cosmetic and can go in alongside this.